The product filter listener is hard to read because of its naming. Its constructor parameter is called mStationTableFragment2, even though it holds a tab factory and not a fragment. Inside onSelectionChanged that value is also copied into a pointless local with a similar name. Readers have to keep stopping to work out what each name refers to. The names should describe what the objects actually are, and behaviour should stay exactly the same.

ProductFilterLevelListener takes a StationTableHistoryTabFactory, but it stores it as mStationTableFragment2. The word "Fragment" in the name suggests a fragment, which is misleading. The first thing onSelectionChanged does is copy that field into a local stationTableFragment2. After that it reads nearbyFragment, locationFragment, mapViewModel and stationFragment from the local. The alias adds nothing, so I'll rename the property to tabFactory and read those four members straight from it. The null checks, the level comparisons for the nearby and map paths, and the unconditional assignments for location and station all stay as they are. I'm doing the same kind of cleanup in RouteGeometry.Builder.addPart, where the parameter locationIndex2 becomes part.

Another option is to leave the field alone and rename only the local, but the misleading name would remain in the constructor signature. The property is private, and Kotlin callers normally pass it positionally. Still, I need to check whether any call site uses the named argument mStationTableFragment2, because that would break. Numbered locals like stationTableViewModel2 and stationTableViewModel3 are also awkward, but I'll leave them for now to keep this change narrow. Since behaviour doesn't change, no new test is strictly required. A test that fires onSelectionChanged with some fragments set to null and checks that only the present ones receive the level would confirm nothing shifted.